The tip dialog still imports the theme objects from the old `h7` package. It also reads currency sign and decimal places from `AmountFormatter`, while the rest of the app uses `theme` and `MoneyFormatter`. Move it onto the shared theme and money formatter, so that one source controls currency display and the old helpers can go.

In `CheckoutCustomerLeaveTipsDialog` the theme objects `AppColors`, `AppColors2` and `AppShapes` come from `h7`. The `CurrencySetting` handed to `DecimalMath.percentToAmount` for each tip percentage takes `currency` and `decimalPlaces` from `AmountFormatter`. The file already imports `app.common.util.MoneyFormatter`. Other screens are moving to the `theme` package and to `MoneyFormatter` properties such as `currencySign`, `currencySymbol`, `decimalPlaces` and `weightPlaces`. That makes this file one of the last places tying the codebase to `AmountFormatter` and `h7`.

I'll change the three theme imports to `theme.*` and drop the `app.util.AmountFormatter` import. I'll also read `MoneyFormatter.currencySign` and `MoneyFormatter.decimalPlaces` as plain properties, the way `Screen2ContentLeftLogin` reads `MoneyFormatter.currencySign`. I'm assuming both properties exist on `MoneyFormatter` and hold the same values `AmountFormatter` returned. If they differ, the tip amounts would round differently, so that still needs a look. A test should check that a given percentage on a given payable produces the same tip amount and currency sign as before.